The file browser's list adapter and item-check listener are full of redundant casts, such as casting fileList entries to File and fileTypeIcons lookups to Integer. This clutter makes the row-building code hard to read. Remove the noise while keeping every row's behaviour exactly as it is.

In getView, every access to browser.fileList.get(position) is wrapped in a (File) cast before calling isDirectory or getName. The fileTypeIcons lookup is also cast to Integer before the positive-id check that falls back to fileIconId. These casts only make sense if the collections are raw. If fileList is typed as a list of File and fileTypeIcons as a map yielding Integer, the casts do nothing. I still need to confirm those declarations carry the generic types, since without them dropping the casts won't compile. I'm only removing the casts, not caching the element in a local, so the access pattern stays the same.

ItemCheckListener casts the same fileList entry before getAbsolutePath, so the cast goes there too. The size guard in front of it stays. ApplicationSettingActivity has a needless (int) on b & 0xFF, already an int, so that goes in the same cleanup. Nothing changes at runtime. A test should check that folder and file rows still get the right names and icons, including the fallback to fileIconId for a missing or non-positive type icon.